The grade settings screen no longer fits the rest of the app. Language codes and the selected language now come from one shared watch settings object, and the fragment base class has new lifecycle names. This screen still reads the old per-language fields and a separate settings object, calls unclear helpers for its context and activity, and overrides an init hook that no longer matches. It should read the language codes and selected language from the watch settings like the rule screen does. It should still pre-check and save grades for the first and second languages correctly and add its boxes only once per view.

Right now the fragment gets its context and activity through two short methods, k() and m(). What they return is unclear, and every other fragment is moving to getContext() and getActivity(). It compares language codes against primaryLanguage1.getValue() and primaryLanguage2.getValue() on the watch settings. It reads the selected ISO code from MainApplication.getSettings() rather than from the watch settings, and it does its first-load work in an override called initialize(). The new WatchSettings class has none of those language fields. The codes live in firstLanguageCode and secondLanguageCode as ObservableInt, and selectedLanguageCode is an ObservableField<String> there. So the screen has to follow that model to build at all and stay consistent with the others.

I'll keep the changes narrow and mirror what RuleFragment now does. Language codes are read with firstLanguageCode.get() and secondLanguageCode.get(). The selected language is read through getWatchSettings().selectedLanguageCode.get(). Android's getContext() and getActivity() replace the unclear helpers. The grade values themselves stay as they are. primaryGrade1 and primaryGrade2 are still MutableLiveData<Integer> in WatchSettings, so getValue() and setValue() remain correct. Changing their type would reach into places I don't need to touch. The two comments that mention initialize() get updated so they don't point at a method that's gone.

The init hook becomes onViewReady(), still calling super and still guarded by checkBoxMap.size() == 0. That guard stops a second run on the same view from adding a duplicate set of boxes. A failed parse leaves the map empty, so the next call retries. I still need to check that ActivityFragment declares onViewReady() and when it fires. RuleFragment, for example, now does its loading in onResume(). This fragment may also have tag or root overrides that were renamed elsewhere, such as getFragmentTag() to getSubtitle(), and those need checking too.

A few edge cases. firstLanguageCode.get() returns a primitive int. So if selectedCode and language_code are ints, the == checks are probably plain numeric comparisons now. Before, they may have compared boxed values. After reset(), both codes are 0, so a language entry with code 0 would match the first slot, which is worth checking against LanguageList.json. selectedLanguageCode is reset to null, so languageCode can be null if this screen opens before it's set, and the later lookup by that code needs a look. getContext() can be null if the fragment is detached while building checkboxes, though the boxes are built during view setup. requireNonNull(getActivity()) still throws NullPointerException, which the IOException/JSONException catch does not handle, as the existing comment says.

A test should pin down a few things. When the stored first language code matches an entry, the box at primaryGrade1's position starts checked, and the same holds for the second code with primaryGrade2. Any other language falls back to default_grade. Choosing a grade writes to primaryGrade1 when the selected code equals firstLanguageCode and to primaryGrade2 otherwise. Calling onViewReady() twice on one view leaves a single set of boxes, and languageCode is taken from the watch settings' selected language.